In the spell-group product fragment, the list built in `showMoreItem` and passed to `TopNavMenuWindow` is named `shareMap`. It is a list of menu items, not a map, and it is not specific to sharing. The misleading name makes the method harder to read, so it should be renamed to say what it holds.

`showMoreItem` builds an `ArrayList<OMenuItem>` and adds one entry, `MenuUtils.getMenuItem(1029)`. It then hands the list to a `TopNavMenuWindow` along with a `MenuItemClickCallBack`. The variable is called `shareMap`, but it is a `List` of `OMenuItem`, so "Map" is wrong. "share" is probably left over from a similar menu elsewhere, and it is unclear that item 1029 is a share action at all. A reader could easily assume a keyed structure or a share-only menu.

I'm renaming it to `menuItems`, which matches its type and role. The variable is local, so only its declaration, the `add` call and the constructor argument change. Nothing outside the method refers to it, and no other file needs to change. Behaviour stays the same: same item, same window, same callback. There is nothing new for a test to pin down beyond the project still compiling.